The session classes (SessionStore, TokenPair, PendingOperation, RetryGate) do their null checks and equality comparisons through a helper class, k_2 in package g5, whose methods are named only e, d and a. Nobody reading the token loading, the encrypted state persistence or the equals methods can tell what these calls guarantee without opening the helper. Please move these classes onto the standard Kotlin runtime checks so each call says what it does, and drop their dependency on that helper. Behaviour, including which values are checked and the labels attached to each check, must not change.

In SessionStore the constructor runs k_2.e on the application argument with the label "context". Many intermediate results then go through k_2.d with a label naming the producing call: readFully(...), getBytes(...), doFinal(...), getString(...), toString(...) and generateKey(...). These cover the state load, the AAD bytes, the token fields, the generated device_id, the generated key and the persist path. The data classes compare fields with k_2.a. TokenPair does this for accessToken, refreshToken and sessionRef. PendingOperation does it for all nine fields, and RetryGate for error. RetryGate's doc comment even describes its equality as going "through k_2.a".

The problem is readability. From the call sites, e appears to be a parameter null check, since it gets a parameter name. d appears to be a check on a platform call's return value, since it gets the call text. a appears to be a null-tolerant equality. I only know that from the argument shapes. The single-letter names carry none of it, and the class name k_2 is just as unclear.

I plan a one-to-one mapping. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. Every label string stays exactly as it is. Java's Objects.requireNonNull and Objects.equals are the obvious alternative. But requireNonNull would change the failure message from a parameter or expression description to whatever text I pass. I would also have to decide whether the two kinds of check should stay distinguishable. The Kotlin intrinsics keep that split and the existing labels, so the observable failures should probably stay the same. I will still confirm that the kotlin-stdlib runtime is a real dependency of this module before relying on it.

On edge cases, areEqual has to stay null-safe. PendingOperation's constructor only checks id, memberId, path and objectRef. So kind, body, purpose, resultPath and phase can be null, and equals must not throw on them. RetryGate's comment says hashCode needs a non-null error while equality goes through the null-tolerant helper. That comment needs its wording updated, and the hashCode behaviour itself is not something I am touching here. In SessionStore the load path catches failures and falls back to empty state. The token parsing is also wrapped in a Throwable catch. Whatever the new checks throw lands in those same handlers, so the recovery logic is unaffected.

Other code has to change along with this. The g5.k_2 import goes from all four files and the kotlin.jvm.internal import takes its place. SessionStore also uses o5.a_2.a as its UTF-8 charset and builds g_2 pairs for the sealed JSON. Those are equally opaque, but they are a separate cleanup and I will leave them. It still needs a look whether anything else in the project uses g5.k_2. If nothing does, the helper can go later.

Tests should pin down a few things. Constructing SessionStore with a null context should still fail on the "context" parameter. A persist-then-load round trip should return the same tokens and the same device_id, because the alias-derived AAD bytes and charset are unchanged. TokenPair equality should hold for identical fields and fail when any one field differs. PendingOperation equals should return true when its nullable fields are null on both sides, and false when only one side is null. RetryGate should compare equal for the same until and error, and unequal when either differs.